CombinedPairsProvider.get() can fail or produce inconsistent text when another thread registers a pair while the string is being built. The registered pairs are read after the set's monitor is released, so they can change underneath the read. Each read should see a fixed snapshot of the pairs, so output stays consistent under concurrent registration.

Right now get() synchronizes on source.delegate, but inside the block it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. Once the monitor is released, the emptiness check and the later joinPairs(registered) call still walk the real set. A concurrent registration can then change it mid-iteration or between the two reads. The existing comment even says later reads see the live set. The lock is held only while the wrapper is created, which protects nothing.

The smallest fix is to copy the set inside the synchronized block into a new LinkedHashSet and wrap that copy. LinkedHashSet keeps the delegate's iteration order, so the joined text comes out the same as before. Both spots that take the snapshot, unmodifiableSet and registered, need the same treatment. The comment should now describe a copy. Holding the monitor across the whole string build would also work, but it would block registrations longer.

Copying relies on writers also locking on the delegate. That still needs a look where pairs are added. A test should register pairs from another thread while get() runs and assert that no ConcurrentModificationException occurs and the output is well formed. It should also check that with no registered pairs the fixed text comes back without a trailing space.